The Dropbox and FTP tests each spell out the same long routine: open notes.txt, copy it down to local storage, copy up.txt up to the place's root. A Google Drive test is being added that needs it too. The routine should be written once and shared, and its waits should tolerate downloads and uploads that finish late.

Right now DropboxTest.openAFileAndCopyUpAndDown writes up.txt, taps notes.txt, and takes the started viewer intent's file. It checks the file's contents straight away, with no wait. It then waits only for local notes.txt to exist, and for up.txt it waits only until the name shows in the listing before reading the server file. FtpTest runs the same steps but waits on file lengths. Writing a third copy for Google Drive would be a mistake, so I'm putting one version on FolderScreen that takes the place root and the server folder. It sits next to a matching create/rename/delete helper.

The shared version uses the stricter FTP-style waits everywhere. The opened file, the downloaded copy and the uploaded file each get waited on until their lengths match "remote notes" or "going up", and only then are the contents compared. An upload can run on its own thread and finish after the folder has been re-read, so waiting on the name isn't enough. The Dropbox test becomes linkAndOpen() followed by the call with "dropbox:///" and server.getRoot().